The key handling in GameCanvas and the screens compares against bare numbers like 48, 50 and 56, and drawing calls use raw anchor values. Readers have to remember the ASCII codes to see which phone key is meant. The code should say which key it means, and gameplay and menus must behave exactly as they do now.

In GameCanvas.toKey, digit codes from 48 to 57 and the soft keys -6 and -7 pass through unchanged. For other keys, getGameAction maps the d-pad to 50, 52, 53, 54 and 56, which are the digit codes for 2, 4, 5, 6 and 8 that GameScreen and MenuScreen switch on. GameCanvas extends Canvas, so it can use KEY_NUM0, KEY_NUM9, KEY_NUM2 and the others directly. Those constants equal the same codes, so the behaviour stays the same.

A local table of names would add nothing, because MIDP already defines these values. The soft keys -6 and -7 have no Canvas constant, so they stay as literals. GameScreen and MenuScreen need the same change, using Canvas.KEY_NUMx. The comments that say "key 54" should say digit 6 instead. While I'm at it, raw anchors and magic row counts elsewhere can become Graphics constants and rowCount. A check should confirm that each d-pad direction still maps to the same digit.